Pattern extraction around dependency paths picks the wrong tokens. When determiners ("DT") or "TO" modifiers are attached to the second argument or to noun candidates, and when modifier words are collected along the path, the part-of-speech checks and the tokens added to patterns are off by one position. The result is garbled or missing words in patterns. Patterns should include exactly the intended modifier tokens.

The code mixes two index conventions. Tree.getDepInds and getModifiers seem to work with dependency-style indices that are probably 1-based. The path entries, sent.getPos, wordInds and the path list are probably 0-based token positions. Today a dependent index `dep` goes straight into sent.getPos(dep), so the tag checked is the next token's. getModifiers is called with a path position n where it wants n+1. Inside it, path.contains(n) and getPos(n) use the dependency index as if it were a token position, and the returned n is never shifted back to 0-based. That is why determiners and modifiers attach to the wrong words.

I fix this at each boundary instead of renumbering the parse structures, since Tree and the sentence object are probably shared with other code. When I query dependencies I pass n + 1. When I look up a POS or check path membership I use dep - 1. getModifiers returns n - 1 so pathModifiers stays 0-based, in the same space as the sort and noun-compound check that follow. I leave blackList.contains(n) and addNode(dep) unconverted, so I still need to confirm which index base each of them expects. A test should use a short sentence with a determiner before arg2 and an adjective on the path, then assert the exact pattern strings.